Several places (signature view, base64 image helper, camera capture screen, FileUtil itself) each write a Bitmap to disk with their own copy of the stream-and-compress code. Their target folders, formats and error handling drift apart. Bitmap saving should go through one shared FileUtil routine that supports format and quality and reports the saved path.

The dialog classes show the same copy-paste pattern. Those are handled separately.

Today FileUtil's void helper opens a FileOutputStream under getAppPath(), compresses as PNG at quality 100, flushes, closes through close(out) in a finally block, and swallows the IOException. LinePathView builds its own XDY_QXZST folder on external storage and calls mkdirs. BitmapUtil writes name + ".png" and returns the absolute path. CaptureRecordActivity writes a JPEG at quality 90 to FileUtil.getFileUrl(). I plan to add one public static method in FileUtil. It takes a file name, a bitmap, a CompressFormat and a quality. It throws IOException, always closes the stream, and returns the absolute path. The old void helper stays as a thin wrapper that still catches and prints the exception, so its existing callers don't change.

There are several points I need to check. Does getAppPath() point to the folder LinePathView used before, and does it create that folder? If not, the signature save would move or fail. CaptureRecordActivity will now pass only getFileUrl().getName(), so I must confirm getFileUrl() already lives under getAppPath(). Tests should cover:
- the returned path exists
- the format and quality are honoured
- an IOException reaches the caller